The unmarshaller for the SS-in-HLR filter element does not recognise the attribute that the filter actually carries. When an incoming element has an `ssId` attribute, it is not routed into the filter type's unmarshaller. So the SS filter is mis-parsed or rejected. The handler instead looks for `forwReason`. Related filter classes (SUBREL RO, SUBIN HLR, MSISDN in HLR) have similar attribute-name mismatches. The SS filter should accept and dispatch on `ssId` so documents matching the schema unmarshal correctly.

In the element-level unmarshaller of SSINHLRFilterImpl, every event handler checks a list of candidate attributes. If one of them is present, it hands off to the current handler or spawns the SSINHLRFilterTypeImpl unmarshaller at state 2. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. One of those candidates is the literal "forwReason". An element that carries "ssId" never matches that check. Unless another candidate attribute happens to be present, the dispatch probably falls through to whatever error or skip path follows. The list looks copied from a different filter, and the same mismatch shows up in the sibling filter classes I'm fixing alongside this one.

The fix is to replace "forwReason" with "ssId" in all five places. I'm replacing rather than adding an extra check. Leaving "forwReason" would let a wrong attribute start the type unmarshaller, which then presumably wouldn't consume it. The enterAttribute check compares with ==, relying on interned strings, as the other checks do. A plain literal is interned, so that keeps working. I also have to keep the namespace as "" to match the unqualified attributes.

The type implementation, SSINHLRFilterTypeImpl, must read and write the attribute under exactly "ssId", including its case. Otherwise the element dispatch will hand off to a type unmarshaller that can't consume the attribute. That still needs a look. A test should unmarshal an SS filter element that has only an `ssId` attribute and check the value is populated. It should also round-trip marshal and unmarshal to confirm the attribute name stays stable. Matching tests for the SUBREL RO, IMSITraceTyp and MSISDN cases are worth adding.